In BilliUtil.openEmailChooser, the local Intent is named with the single letter "i". That makes the method harder to read and is out of step with descriptive naming elsewhere. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

openEmailChooser builds an ACTION_SENDTO intent with a mailto Uri made from the recipients. It puts the subject and text in as EXTRA_SUBJECT and EXTRA_TEXT, then starts a chooser titled with dialogTitle. All of that is held in a variable called "i". A single-letter name reads like a loop counter and tells the reader nothing about what the object is. Renaming it to "intent" is the plainest choice, because it matches the type and how Android code usually names such things. I am not renaming any parameters, since only the local is unclear.

This is a pure rename inside one method, and the variable never leaves that scope, so no callers or other code need to change. The mailto construction, both extras and the chooser call stay the same. There is no new behaviour for a test to pin down. At most, an existing test of the email chooser should still pass unchanged.